The generator classes take a list of two output paths, accepted file first and unaccepted file second, but the parameter naming is cryptic and inconsistent: FloatGenerator and IntegerGenerator call it `ppt`, StringGenerator calls it `pat`. Several locals have the same problem, and one writer named for the accepted file actually writes the unaccepted one. Readers have to trace each method to learn what these things hold. I want names across the generators that say what they hold, and doc comments that match. Behaviour, signatures and file contents must stay exactly as they are.

In FloatGenerator every public entry point takes a `List<Path> ppt`: generateFromRange, generateComplementFromRange, greaterThanEqualTo, greaterThan, lessThanEqualTo, lessThan, equalTo and generate. Each one starts the same way. It stores `ppt.get(0)` in acceptedFileSource and `ppt.get(1)` in unacceptedFileSource, then works only through those fields. The class comment describes the convention as "ppt index 0 is the accepted file, index 1 the unaccepted one". The contract is sound. The problem is that `ppt` means nothing, so the comment has to make up for the name.

The same unclear naming runs through the sibling generators. IntegerGenerator also uses `ppt`, and it opens a BufferedReader called `pout`, which reads like an output writer. StringGenerator uses `pat` for the same list. In one method that sits next to a `pattern` parameter, so the two are easy to mix up. It also reuses `arrayList2` for both accepted and unaccepted data and has `pit` for a source path. In DateGenerator the complement method writes the unaccepted file through `acceptedWriter`, which is plainly misleading. None of this is a behaviour bug, but it costs time on every read.

I am renaming and not reshaping. I could split the list into two explicit Path parameters, or add a small holder type for the accepted/unaccepted pair. Either would encode the convention in the type. But either would also change every public signature and every caller, and the list is also the shape the methods return. So I keep `List<Path>` and the index-0/index-1 convention, and I call the parameter `files` everywhere. In Java, renaming a parameter does not affect positional callers, so nothing outside these classes should need to change. The doc comments in FloatGenerator and IntegerGenerator need rewording so they say "index 0 of files" and no longer refer to a name that is gone.

For the locals I pick names that state the role: `reader` for the duplicate-check reader in IntegerGenerator; `acceptedData` and `unacceptedData` in StringGenerator; `sourceOfData` for the source path; and a local `unacceptedWriter` in DateGenerator's complement path. In that last case, `acceptedWriter` is assigned there without a declaration, so it is probably a field. Once I switch to a local, I need to check that nothing later reads that field and expects it to hold the writer from this method. The close happens in the same method, so I don't expect anything to, but it needs a look.

I am deliberately leaving logic alone. The debug prints, the 0.009 offsets in greaterThan and lessThan, the order of header writes in equalTo and the setRange calls all stay as they are. If I mix in behavioural tweaks, this cleanup becomes hard to review. Where a method mentions `ppt` or `pat` in a comment, the comment is updated along with the name. After the edit I will search the generator sources for leftover `ppt`, `pat` and `pout` to make sure none survive in code or comments.

Because nothing should change at runtime, tests need to pin down the existing contract, not new behaviour. For each generator, pass two temporary paths and check four things: index 0 gets the accepted values and index 1 the unaccepted ones; each file starts with the column name; the returned list holds the same two paths in the same order. For DateGenerator's complement method, also check that the values go to the unaccepted path and fall outside [min, max], so the writer rename is confirmed not to have swapped the targets.